The app page no longer compiles against the reworked file-fragment base classes. It still calls the old accessor for the operate menu and the old string-lookup helper, neither of which the base now offers. The page needs to build again and keep its current behaviour: the same menu entries hidden and the same five filter labels in the same order.

FragmentApp extends XFileFragment2. While it sets itself up, it fetches the operate menu through getOperateMenuView() and hides the new-folder, recover, delete and other entries. It also builds the filter popup from labels it resolves with getStr(). The shared base classes are being reworked alongside this. FragmentBin shows the pattern: operateMenuView becomes operateMenu, and initMenu, loadFiles and getItemViewType are renamed. So the accessor and helper this page calls probably no longer exist under their old names. I point the menu lookup at the operateMenu property and resolve the strings through getStringRes. The safe-call on operateMenu stays, so a page without a menu still skips the hiding.

The order of the labels matters. Each label's position is the filterType value (0 all, 1 user, 2 system, 3 internal, 4 SD card), so I swap only the helper name and do not reorder or add anything. I still need to check that getStringRes resolves the resource the same way getStr did. I also need to check whether the other hooks this page overrides were renamed in the same way. A test should open the page and confirm that the hidden menu entries stay hidden. It should also confirm that picking each of the five filter labels applies the matching filterType.